The ad cache store's statistics lookup can only be reached through the concrete class, under its own method name. Other code needs to request these two-value estimates through the shared provider interface, so it does not depend on this store directly. The store's results should not change.

Today `AdCacheStore` extends `BaseDao<StatEntry>` and exposes a synchronized `queryStats(String[] columns, String table)`. It opens a cursor and fills a `double[]` of length 2. No interface describes this lookup, so any caller has to hold the singleton itself. I plan to have the store implement `DeviceInfoProvider` and rename the method to `estimate`, marked `@Override`. The body stays as it is, including the `synchronized` modifier and the two-element result. I prefer this to a separate adapter class, because an adapter would need its own locking around the same cursor work. `StatEntry` has moved to the `com.anythink.core.placement.stat` package, so the import has to follow it.

Every existing caller of `queryStats` needs updating to `estimate`. I also need to check that the interface's signature matches exactly, parameter order included. A test should call `estimate` through a `DeviceInfoProvider` reference and confirm that it still returns a two-element array.